WebViewAction no longer compiles against the current action API. The action interface now asks implementers for a task-creating method in place of the old `prepare` hook. The helpers and context types it imports have also moved or been renamed. The action should build again and keep opening its URL push in the web view as it does now.

Right now WebViewAction overrides `prepare(info: InstalledPackageInfo)` and returns an `ActionResult` by delegating to `BillboardUtils.createPushTask(this, info)`. The imports point at `actioncontext.InstalledPackageInfo`, `actionresult.ActionResult` and `app.billboard.support.BillboardUtils`. These no longer line up with the rest of the code base. Other files now import `actioncontext.ActionContext` under the `InstalledPackageInfo` alias, and `BillboardUtils` now resolves to different classes depending on the file. The `Action` interface probably expects `createTask` now, which would explain why `prepare` no longer overrides anything.

I'll keep the local names stable with import aliases: `ActionContext` as `InstalledPackageInfo`, `task.ActionTask` as `ActionResult`, and `util.CommonUtils` as `BillboardUtils`. That way only the override name changes to `createTask`. Renaming every use would touch more lines for no gain. I still need to confirm that `CommonUtils.createPushTask` exists with the same signature and returns an `ActionTask`. A test should check that `createTask` on an action with a `webUrl` yields a push task that opens WebViewActivity.